Multiplayer code reaches Google Play Games services through a project-local `Achievements` class. It holds static handles such as `realTimeMultiplayer`, `invitations` and `players`. The names are misleading: `Achievements` serves real-time rooms and invitations, and `sendMessage` is really an unreliable send. This makes the code hard to check against the Play Games documentation and easy to misuse. The multiplayer manager, and the code around it, should call the standard Play Games entry points directly. Room creation, joining, leaving, invitations, opponent selection and the waiting room must behave exactly as they do today.

Today `MultiplayerManager` makes every Play Games call through static fields on `Achievements`. It gets the select-opponents intent from `Achievements.realTimeMultiplayer.getSelectOpponentsIntent`. Its `create` and `join` calls and the waiting-room intent use that same field. It leaves a room with `Achievements.realTimeMultiplayer.leave`, and opens the invitation inbox through `Achievements.invitations.getInvitationInboxIntent`. Each call receives `gameClient.getApiClient()`. The surrounding logic is sound: the sign-in checks, setting `pendingMode`, locking orientation before opening the opponents screen, and request codes 10000, 10001 and 10002. Only the object these calls go through is the problem.

The trouble is that this holder is an indirection with unclear names. The room and invitation APIs sit on a class called `Achievements`. Elsewhere, `milestoneAchievement` and `pointsAchievement` stand for the achievements and leaderboards screens. `sendMessage` hides the fact that the send is unreliable. The SDK already exposes `Games.RealTimeMultiplayer`, `Games.Invitations`, `Games.Players`, `Games.Achievements` and `Games.Leaderboards` as static entry points. I'll use those directly and import `com.google.android.gms.games.Games`. I could rename the fields inside the holder instead, but that still leaves an extra layer to keep in sync with the SDK. Calling `Games` directly lets each call site read the same as the documentation.

Every replacement in this class should take the same arguments in the same order. That covers the api client, the player bounds from `minPlayers`, `builder.build()` or `config`, `room` with the threshold, and `roomCallbacks` with `roomManager.roomId`. Behaviour must not change. The waiting-room threshold stays `GameMode.fromId(room.getVariant()).minPlayers + 1`, and the existing comment already warns that `fromId` returns null for an unknown variant. I'm not touching that path here. `leaveCurrentRoom` still calls `unlockOrientation` when `roomId` is null, so only the leave call itself changes.

Other call sites must move at the same time. In `ChallengeRoomManager`, `sendMessage` becomes `sendUnreliableMessage` and `sendReliableMessage` stays reliable. That keeps delivery semantics identical for `sendTo`, the unreliable broadcast and `transmitReliable`. `RoomEventAdapter` resolves the self participant id through `Games.Players.getCurrentPlayerId`. `BaseSignInActivity` switches to `getAchievementsIntent` and `getAllLeaderboardsIntent`, and to `registerInvitationListener`/`unregisterInvitationListener`. Its listener field becomes an `OnInvitationReceivedListener` built by `createInvitationListener`, still backed by `InvitationRequestHandler`. Once nothing references the `Achievements` holder, it can probably go. I still need to search the project for remaining uses first.

For tests, the multiplayer test should inject its version-2 greeting with `Games.RealTimeMultiplayer.sendUnreliableMessage`. It should still expect the incompatible-version dialog and a return to `MultiplayerSelectFragment`. The sign-in test should compare the displayed name against `Games.Players.getCurrentPlayer`. Beyond that, I want coverage showing that creating, joining and leaving a room, and opening the inbox, still work while signed in. While signed out, each of these should still show the `multiplayer_not_available` toast.